The device-info row binding no longer builds against the rest of the project. It still imports a text-binding helper from a package the other item bindings have stopped using. It calls `ViewDataBinding` through a method with an unclear one-character name. It refers to base-class fields by names that no longer match. It also looks up device-type labels through a static `StringResolver` call that the other bindings have moved away from.

Bring this binding in line with its siblings so it compiles. It should keep showing the device type name and serial number exactly as it does now.

`DeviceInfoBinding4` maps four views from the root, clears tags on the constraint layout and on two text views, and registers observable slot 1 for the `DeviceInformation`. In `executeBindings` it reads the dev type, strips a decoded separator from it, and resolves a display string through `StringResolver`. It then writes that string and the serial number into the two text views. The logic itself is fine. The trouble is that every external reference it makes has drifted from what the neighbouring bindings now use.

The sibling bindings (`TcpParamEditItemBinding`, `RodParamItemBinding`, `TcpParamItemBinding`) all switch to the same set of references. They set text with `androidx.databinding.adapters.TextViewBindingAdapter`, map views with `ViewDataBinding.mapBindings` instead of the unclear `ˊ` method, and resolve labels with `StringResolver.INSTANCE.resolve`, which suggests `StringResolver` is now a singleton object rather than a holder of static methods. `TcpParamItemBinding` also renames view fields to descriptive names like `valueText` and `unitText`. This one should follow the same pattern so the whole family compiles against one consistent API. I could keep a local wrapper that preserves the old names, but that would just be another divergent helper to maintain. Using the stock androidx adapter is the simplest option, since its `setText` already skips redundant updates.

In the base class `DeviceInfoBinding3`, the two text views should probably be `nameView` and `valueView`, and the model field `mDeviceInfo`. I still need to check that class and the layout's generated contract to confirm those names and that the constructor argument order still matches. The `mapBindings` slot count stays at 4, and bindings index 3 is still cast to `AppCompatTextView`. The dirty-flag handling does not change: the initial value is 4, the setter ORs in 0x2, and the branch masks on 0x7.

For edge cases, a null dev type still reaches the resolver with a null argument, because only the replace step sits behind the null check. An empty dev type must still show "" in the name view. `TextViewBindingAdapter.setText` accepts null CharSequences, so a null serial number simply clears the value view. Any other callers of `StringResolver.getResourceString` or the old adapter package elsewhere in the project will also need updating, or the build will still fail.

A test should inflate the layout, bind a `DeviceInformation` with a known dev type and serial number, run pending bindings, and assert that the value view shows the serial. It should also assert that the name view shows whatever `StringResolver.INSTANCE.resolve` returns for the stripped type. Binding an item with an empty dev type should give an empty name, and binding null should leave both views empty without throwing.